Ad Manager native ads are ranked by a priority that does not come from the ad unit's own configured priority. Native ad callbacks should carry the priority set on the ad unit, falling back to zero when none is set, so that ranking across networks follows the configuration.

When `AdManagerLoader2` builds its `NativeAdLoadCallback`, it passes a `priority` value from the enclosing scope, along with the same `adUnitDto`. That value may differ from `adUnitDto.adPriority`, which is the priority configured for this specific unit. It may be a caller-supplied or default value. Either way, the native path ends up tagged with something other than the unit's setting. I will use `adUnitDto.adPriority`. Because it is nullable, I default it to 0 rather than falling back to the `priority` parameter, so an unconfigured unit gets a predictable lowest value.

I am only touching the native callback here. Other ad formats in this loader may also take `priority`, and they still need a look to see whether they should follow the unit's priority too. A test should load a native ad for a unit with `adPriority` set and check that the callback or resulting ad reports that value. It should also cover a unit with a null `adPriority` and check that it reports 0.